The preference classes now expose some values differently: some getters are plain properties, some properties are functions. The steps presenter no longer compiles because the patient settings give the steps source type through a function call. It needs updating so steps handling behaves exactly as before.

Right now `checkStepsSourceType` and `isMobilePedometer` read `preferenceProvider.patientSettings.stepsSourceType` as a property. After the preferences rework, `PatientSettings` offers the steps source type only as `getStepsSourceType()`. Kotlin no longer maps it to a property, so both reads break. I could add a property back on `PatientSettings` so this presenter stays as it is. But the other presenters are being moved to the new accessor shapes, such as `patientSettings.settings!!`, `user.setHasAdditional(...)` and `pedometer.isPedometerServiceCanceled()`. Keeping one old alias would leave the API mixed, so I call the function directly.

The logic must not change. The value can still be null, and `checkStepsSourceType` still branches on null before looking at `enableMobilePedometer` and `isMobilePedometerAvailable()`. The comparison with `StepsSourceType.MOBILE_PEDOMETER` also stays. A test should pin down three things: a null source still goes down the no-source path, `MOBILE_PEDOMETER` makes `isMobilePedometer` true, and any other source makes it false.